The hero's apple ammunition is stored in a field called `lives`, while his actual remaining lives sit in `heroLives`. Anyone reading the throw, pickup, HUD, shop-deal or save/load code sees `lives` and assumes it means lives. The save routine even needs a comment explaining that its local names are swapped. I want the apple count to carry a name that says what it is, in the canvas and everywhere else that touches it, including the tests that read it by name. Saved games must keep loading and saving exactly as they do now.

The counter in question starts at 10 on a new game, on a fresh start and on the other reset path. It goes up by one when the hero walks over the apple tile, which happens in two separate tile loops. It also goes up when the hero trades ten gems in the deal dialogue. It goes down by one each time `HeroView` spawns a thrown apple sprite. The HUD draws the apple icon and the number when `autoFire` is on and the count is not zero. The fire-pose switch uses `autoFire && lives > 0` to choose the throwing variants 100, 16, 14 and 12 over 101, 15, 13 and 11. All of this is about apples, and the name `lives` hides it.

The worst case is the save code. It declares a local `int lives = this.heroLives` right next to `int reps = this.lives`, and then builds `ver*lives:score#reps!coins`. The comment admits that the local names swap the two lives fields. The load side's comment describes the format as `level*heroLives:score#lives!coins`. A reader can easily mix up which number is which.

I'm renaming the field itself to `applesLeft` rather than adding more comments or renaming `heroLives`. `heroLives` already says what it means, and comments don't help at the many call sites that just read `lives > 0`. With the field renamed, the local `lives` in the save routine no longer collides with a field of the same name, so I can keep it. The comment can then just state the layout as `version*heroLives:score#applesLeft!coins`, with the 5*3:1200#10!7 example kept. I'm leaving the record text format untouched: the field order, the separators and the version value 5 all stay the same. Existing records therefore parse the same way, and `exqua` now lands in `applesLeft`.

The field is package-visible, not private. Other classes write to it directly: `HeroView` decrements it in every throw branch, and the gem-deal code increments it through `owner`. Those have to change together, and the compiler will catch any I miss. The tests are a different matter. `GameDriver.get`, `getInt` and `set` look fields up by string, so a stale `"lives"` in `PlayFlowTest`, `PickupTest`, `LoadGameTest`, `LivesTest` or `FightTest` would only fail at runtime. I'll update every such string. `StartTest` reads `game.lives` directly and will fail to compile until it is fixed. The remaining callers across the project probably include more that I still need to search for.

Behaviour should not move at all. The unbounded increment on pickup stays, as the comment next to it notes, and so do the zero check in the HUD and the `> 0` check in the fire poses. The thrown-apple count still drops by exactly one per throw. Reset paths still restore 10. I'll also update the fire-pose comments that mention "lives above 0" so they don't reintroduce the confusion.

The tests should pin down the following. A new game starts with 3 hero lives and 10 apples. A pickup adds one apple. A throw removes one. Throwing down to 0 turns `autoFire` off and falls back to extraX 101. A loaded record like the one in `LoadGameTest` puts 7 into `applesLeft` and 2 into `heroLives`. A saved record still matches `5*heroLives:score#applesLeft!coins`. Together these confirm that the rename changed names only and that the save format is unchanged.